The Firestore wrapper mixes loosely named helpers: a generic listen and get that take both queries and documents, plus date helpers kept under utils.extensions. This makes call sites ambiguous and hard to read. GroupRoleManager needs to follow the clearer Firestore and date-time API that the other repositories are moving to.

Right now GroupRoleManager imports isLessThanAWeek from utils.extensions and calls it as a plain function on o?.joinedDate. That result, combined with isGroupMember (both the old and new highest role being RoleType.MEMBER), decides the return value. getGroupRoles runs firestoreWrapper.listen on the group roles query and maps each QuerySnapshot into Role objects. The wrapper API is being split by target, with observeQuery, observeDocument and getDocument, and the date helpers now live in a datetime package. This class has to move with it, or it stops compiling.

For getGroupRoles, observeQuery is the right choice because getGroupRoles returns a query whose result goes to deserialiseSnapshot as a QuerySnapshot. The role check turns into an extension call on the nullable joinedDate, so the new isLessThanAWeek probably needs a nullable receiver. I still need to check how it treats null, because a null join date must give the same answer as before. A test should cover three cases: a member who joined a day ago, one who joined more than a week ago, and one with a null joinedDate.